In the product tiles widget, the horizontal swipe gesture fires on even the smallest finger movement. A slightly wobbly tap or a mostly vertical scroll can expand the widget or hide it with a "swipe_right" animation. Swipes should only count once the finger has clearly moved sideways by the platform's normal drag threshold, so accidental touches stop triggering them.

The item touch listener on the recycler view records `downX` and then, on later events, computes `deltaX = downX - event.x`. Any `deltaX` above 0f counts as a left swipe. That sets `interceptEnabled` and can start the expand logic. Any value below 0f counts as a right swipe. If the first visible item is at `INITIAL_POSITION`, that path calls `animateHide(500, 200, "swipe_right")`. A one-pixel jitter is enough to cross zero, which is why taps and vertical drags set these off.

I'll compare against the scaled touch slop from `ViewConfiguration.get(context)`. I'll read it once as a field of the listener object, so it isn't fetched on every move event. It is in pixels and scales with screen density, so it works the same on every device, unlike a hard-coded pixel count. The check becomes `deltaX > touchSlop` for a left swipe and `deltaX < -touchSlop` for a right swipe. Movement inside the slop now does nothing in that block. `requestDisallowInterceptTouchEvent(true)` still runs before the check, so the parent still can't take the gesture. Tests should check that a move just under the slop neither expands nor hides. A move just past it should behave as before in each direction.